Listing gateway operation details over the REST API fails after the first step. The list of operations comes back, but the follow-up detail request for each operation can run on a different thread than the original REST request. On that thread it is not sent as the logged-in REST principal. Every per-operation detail request should carry the REST client's identity, so that an authorised caller gets the full details.

In GetOperationDetailsService, the code first sends the operations request. When that completes, it loops over operationsResponse.getOperations() and calls sendRequest with createOperationDetailRequest for each operation name. It then chains thenApply onto each result and joins them all with allOf. The continuation runs on whatever thread completed the operations future, and the current principal is probably tied to the thread. So the detail requests can run with no authenticated principal, or with the wrong one. The fix is to re-establish the principal around each sendRequest call, using CurrentPrincipal.withAuthenticatedPrincipal(restClient) in a try-with-resources block, and to close the RestoreAuthentication afterwards so the worker thread's earlier state comes back. I keep only the send inside the scope: I capture the GatewayResponse future there and attach thenApply outside it. The mapping step does not need the principal, and this keeps the scope tight. Wrapping the whole loop would also work, but scoping each send makes clear exactly what is authorised.

The empty-operations case is unchanged: allOf completes at once and the body is "[]". A test should log in as a system authentication principal, take the session token, and run a gateway control command with it. That is what the new RestLoginTest does, with REST clients now given a token from the session token generator. It would be worth extending that test to check that operation details come back when the response completes on another thread.